This payment web-page activity still calls the old logging, toast and background-task helpers. Those include the separate FLogger class that one of its JavaScript bridges uses. The rest of the SDK is moving onto a single consolidated set of utilities, and this screen should follow so that it builds against the same helpers as its neighbours. The screen must behave exactly as it does now. URL interception, the toasts shown when no app can handle a link, the order-status check after a pay click, and the JS-side logging all stay the same. Only the helpers underneath change.

The activity hosts a WebView for H5 payments. Its WebViewClient intercepts URLs in shouldOverrideUrlLoading. A URL that matches a prefix, or one that parseScheme accepts, goes out through an ACTION_VIEW intent. If that fails with a message containing "No Activity found", the code shows a short toast, and on the prefix branch it finishes the activity. After a pay click, checkOrderStatus posts a delayed runnable. That runnable hands work to TaskRunner, builds the check_h5 URL through ServerConfig, calls RequestHelper.requestWithChannel, and reports onPaySuc or onPayFail to payListener. Logging goes through LogUtil.d, i and e from fusion.mj.communal.core.util. Toasts go through ToastUtil.toastShortOnMain. One of the two JavaScript interface classes logs payClick and anLog through FLogger from utils.various, and the other uses LogUtil.

The need comes from the SDK consolidating its helpers. The neighbouring PolymerChannelSdk code is already moving to fusion.mj.communal.core.utils. There, LogUtil exposes debug, info and exception, ScreenUtils carries showToast and runOnUiThread, and TaskRunner lives alongside them. FLogger and UIUtil are being dropped from those files. If this activity keeps importing core.util and utils.various, it ties the build to packages that are on their way out. I should check whether anything else still depends on them before they go.

The approach is a straight mapping, with no behaviour change. LogUtil.d becomes LogUtil.debug, LogUtil.i becomes LogUtil.info, and LogUtil.e with an exception becomes LogUtil.exception. ToastUtil.toastShortOnMain becomes ScreenUtils.showToast, with the same activity and message arguments. TaskRunner.getInstance().execute becomes post. Both JS bridge classes then log through LogUtil.info, which removes the FLogger dependency and makes the two bridges consistent. I could keep a thin adapter that forwards the old names so this file stays untouched. That would only prolong the split the other files are removing, and the call sites here are few enough to move directly.

Two semantic points need checking rather than assuming. First, toastShortOnMain promised main-thread delivery. The toasts here are raised from WebViewClient callbacks, which probably already run on the UI thread, so it matters less. Still, I want to confirm that ScreenUtils.showToast shows a short toast and is safe from any thread. Second, execute on the old TaskRunner ran the order check off the main thread. The new post has to do the same, because RequestHelper.requestWithChannel is a blocking network call and would fail or stall if run on the main looper. I also need to confirm that LogUtil.exception accepts a tag and a Throwable the way e did, so the exceptions in the catch blocks are still recorded.

Everything else stays as it is: the intercept logic, the finish calls, the delayed post on mainHandler, and the parameters sent to check_h5, including cp_order_id. The imports shrink to the core.utils trio plus the unchanged bean, request and callback imports. Other files in the SDK make the same switch in parallel, and I should search for any leftover references to the old packages.

A test should pin down several things. A URL with no handling app still produces a toast and, on the first branch, finishes the activity. A pay click followed by resume still triggers the status request off the main thread and calls onPaySuc or onPayFail according to isStatus. The payClick bridge method still sets payClicked on both interface classes. A build check should also confirm that nothing in this activity resolves to core.util or utils.various any more.